Several source files in app.core open with a block of imports wedged between the package line and the regular import section. The block includes Jackson types and, in one file, a Kotlin serialization import that has no place in Java. These files should compile cleanly without the stray imports.

In the Object[] array writer, a block of fourteen Jackson imports sits right under the package declaration. It covers ArraySerializerBase, ContextualSerializer, PropertySerializerMap, TypeSerializer, JsonFormat and others, and it comes right before the file's Javadoc. Sibling files carry the same kind of block. One of them imports kotlinx.serialization.descriptors.PrimitiveKind.STRING, which a Java source probably cannot resolve, and NullValueSerializer imports JsonNodeType and JsonToken. The block looks bolted on rather than part of each file's real import list, so I am deleting it from every affected file instead of sorting it in with the rest.

The risk is that a removed name is still referenced somewhere. For each file I need to check whether the body still uses BeanProperty, SerializerProvider, JsonGenerator and the others, and whether those types resolve through the remaining imports or the project's own base classes, such as ValueSerializerBase. The key test is that the whole module compiles. Beyond that, serializing an Object[], including null elements, should produce the same JSON as before.